The crew rows on the VOD detail screen, and the people rows too, hand their movie lists to the shared row adapter in a form that does not match what it expects. That relies on an unchecked cast, or on passing the list straight through. The rows should always get a proper list of media items of the type the adapter takes, so they build cleanly and cannot fail at runtime when the underlying list is some other list type.

Right now the crew adapter passes vodCrew.movieList straight into VodMediaRecyclerViewAdapter.setData. The sibling people adapter casts data.movieList with "as ArrayList<VodMovie>?", which is unchecked. It throws if the list is really some other List implementation, and the element type does not match VodMedia either. I want both call sites to build a fresh ArrayList<VodMedia> from the movie list. That gives the adapter the concrete, non-null list type it seems to expect, and the row owns its own copy rather than sharing the model's list. I prefer this to keeping a cast or loosening setData's parameter type, since other callers probably depend on that signature and the aim seems to be tightening types across the project.

Related spots need the same tightening. The continue-watching listener should build a concrete ArrayList<VodMedia>, and the episodes adapter setter should take ArrayList<VodEpisode> without nullable elements. The ArrayList copy constructor throws on a null source, so I still need to check that movieList is never null here. A test should check that a row built from an immutable or non-ArrayList movie list shows every item in order. It should also check that the focus title still counts from vodCrew.movieList.size.